Some local variable names in StorageHelper give no clue to what they hold. In the secondary-storage branch of the free-space check, the File for the SD card root is called `l`, and the low-memory warning dialog is called `alertd2`. Both names should describe their contents so the code reads clearly. Behaviour must stay exactly the same: the same free-space threshold, and the same dialog title, message, button and non-cancelable setting.

In the branch that reads the SECONDARY_STORAGE environment variable, the code builds a File from that path, names it `l`, and returns true when its getFreeSpace() is above 200 * 1000000 bytes. `l` looks like the digit 1 and says nothing about the value. `sdCardRoot` describes it. I'm only renaming it. The unused `appPath` next to it and the second System.getenv call stay as they are, because touching them would go beyond a rename. In showLowMemoryAlert, `alertd2` holds the AlertDialog that shows "Warning" with the memory_alert string, is non-cancelable, and has an "Ok" negative button that dismisses it. The "2" hints that there are other alerts, but there aren't any here. `lowMemoryDialog` matches the method name.

Both variables are method locals, so renaming them changes nothing outside their methods. I'll still search the project to confirm nothing else reuses these names or depends on them. The same cleanup of vague names like `temp`, `str` and `rcv` is going on in other classes. No behaviour changes, so there's nothing new to test. A check that the app builds, plus a quick run of the free-space path and the dialog to confirm they behave as before, is enough.